On the binding login screen, if the server replies with something that is not a JSON object (an HTML error page, for example), the app crashes while handling the response. The reply should instead be treated as a data error and the usual data-error toast shown, so users are not thrown out of the app.

In the response handler, `parser.parse(result.toString()).getAsJsonObject()` runs with nothing guarding it. When the body is not valid JSON, or is valid JSON but not an object, the parse or the cast throws, the exception escapes the callback, and the app dies. I want the failure handled right where it happens. Any exception from that single expression should fall back to a synthetic `JsonObject` whose `content` is `R.string.toast_data_error`. The rest of the flow then runs unchanged: `gson.fromJson` builds the `OneResult`, and the existing `getResult() == 0` branch logs and shows `getContent()`.

I prefer this to wrapping the whole callback in a try/catch because the error still goes through the normal result-0 path and reuses its messaging. That does assume a missing `result` field deserializes to 0 in `OneResult`, which is probably true for a primitive int but needs a check. If `OneResult` uses a boxed Integer instead, `getResult()` would hit a null. A test should feed an HTML body and a JSON array and confirm there is no crash and the data-error message is shown.